The reverse-audio screen's generated binding lists its included layouts in a different order from the recently wired blend screen, which includes the same three layouts. Make the include table follow one order, title first, then player, then bottom bar, so these screens read consistently.

ActivityAudioReverse2BindingImpl's static block registers three includes on the root at index 0. They are layout_audio_bottom at binding slot 1, layout_title at slot 3 and vba_layout_audio_player at slot 4. VbaActivityBlendBindingImpl now registers the same three layouts, listing them as layout_title, vba_layout_audio_player, layout_audio_bottom. This file uses a different order. I want the same sequence here. setIncludes pairs its three arrays by position, so it is enough to permute all three arrays together: the title with 3, the player with 4, the bottom with 1.

Because each layout keeps its own slot, mapBindings should probably still place every included binding at the same index, and the constructor casts from the bindings array need no change. The edge case is mismatched arrays. If the layout names, slot indices and layout resources are not moved in lockstep, a binding is inflated into the wrong slot and the cast fails. A test should inflate the screen and check that the title, player and bottom-bar bindings are non-null and of the right types.